The trunk-decorator code in the biome classes uses unclear local names, such as a bare `i` for the trunk's base height. That makes the "within 2 blocks of the base" rule harder to read. The names should say what they hold, with no change in how trees are decorated.

In the green forest decorator, about one tree in five passes the roll (`random.nextFloat() >= 0.2F` negated). For that tree, the first log position's height goes into a local named `i`. The stream then keeps logs whose height minus `i` is at most 2, and tries each horizontal side. The comment already says this is the base, but the name `i` looks like a loop counter, and the filter lambda reads poorly. I'll rename it `baseY` so the name matches its role. The same decorator in the space biome has the same problem with `H`, vague parameter names (`rand0`, `vines`, `leavePositions`), and the same base-height value. It gets the same `baseY` name so the classes read alike.

This is only a rename. Nothing moves or changes value. The empty-list case on `get(0)` stays as it is and still throws, as the comment notes. The comparison `<= 2` and the probabilities stay the same. No new test is needed beyond checking that it still compiles and that generation behaves as before.